When a hang-up arrives for a different call on the shared hang-up bus, the fake video call screen still marks its own call as ended, even though it correctly keeps the countdown and video running. Other calls' hang-ups should leave this call's state untouched. Otherwise later actions, such as closing the recharge page unpaid from the chat button, behave as if the call were already over.

In observeData, the "NIM/freeCall/hangUp" observer calls viewModel.setCallState(2) as its first step. Only after that does it parse the CallHangUpBean and compare the call id with viewModel.callDial's id. So a hang-up for some other call returns early with the countdown and player left alone, but the view model's call state has already been flipped to 2. That is the bug. The early-return guard was meant to cover everything the handler does, and the state change simply sits above it. The fix is to move setCallState(2) below the id check, next to cancelCountdown and player.pause. I won't add a separate state check elsewhere. The guard already expresses "only this call".

I update the comment so it says the state change is also gated. The test should send a hang-up with a foreign id and check that clTime stays visible and no activity starts. It should then tap btnChat, confirm RechargeDialogUI opens, post an unpaid recharge_dialog_result, and assert the activity is not finishing. Last, the matching hang-up should still hide clTime and open the end recharge page.